AppLinkActivity no longer builds against the current CompleteController and ResetPasswordFragment. It sets their values through direct property assignment, which those classes no longer offer. The app-link screen needs to compile again and behave exactly as before.

In onCreate, AppLinkActivity assigns CompleteController.ignoreNextRun = true so the completion flow skips its next run while a link is handled. In the reset-password handler, it assigns fragment.code from the "code" query parameter, falling back to an empty string. Both rely on a writable property. CompleteController and ResetPasswordFragment now expose explicit setters, setIgnoreNextRun and setCode, instead, so these assignments are probably what breaks. The same kind of API alignment runs through the neighbouring call sites, such as InputCoordinator.isClickable becoming a property and the input setup builders becoming receiver-style.

I switch to calling the setters directly rather than adding property shims back to those classes, since the callers elsewhere are also being moved to the new shapes. Behaviour has to stay identical. The flag is still set to true before the link is handled, and a missing code still reaches the fragment as "" and never as null. A test should check both of these.